NumberFormatter exposes many differently named entry points for the same job: formatting an operator sign, a flagged sign, a whole condition or a precision. Callers in the condition and alert code use them inconsistently. The wanted outcome is one uniform naming across all callers, with identical output.

ComplexConditionPart builds condition descriptions in two places. The plain path puts NumberFormatter.formatSign(sign) between the left and right operands. The colored path further down uses NumberFormatter.formatWithFlag(sign, colored). Other callers use formatOperator, formatCondition, describe and getPrecision/getCurrencyPrecision. The formatter is being consolidated so that formatting goes through overloads of a single format method. This file has to follow: format(sign) for the plain text and format(sign, colored) for the flagged variant. I keep the spacing and the surrounding <<LEFT>> replacement exactly as they are.

I am not adding wrappers that keep the old names alive. That would leave two spellings in use. Overloading by arity and type is what the other call sites already move to, such as format(operator) and format(condition, bool, bool). I still need to check that format(sign, colored) resolves to the sign overload and not to some other two-argument overload, especially if sign could be null. A test should pin down that both the non-colored and colored descriptions of a ComplexConditionPart produce the same text they produce today.